Opening a review in the panel crashes or misbehaves when the server returns an error page, such as an HTML "Erro interno" body, instead of review JSON. The edit form should open with an empty description in that case. The bus, job and guide search trends have the same problem and should show only the history rows.

Right now the review screen's background task in editReview hands any non-empty reply straight to Gson as a NoticiaClass. An HTML error body makes Gson throw a JsonParseException, and nothing catches it, so the screen never fills. The search fragments SearchBus, SearchJob and SearchGuide parse their trends reply as a list of Busca in the same unguarded way. I'll catch JsonParseException around each parse. For the review I also treat a null result as no review by clearing response. The code already uses an empty response to mean "nothing loaded", so the form stays empty without a second code path. Catching this locally is less work than adding content-type checks inside ManageGuiaResponse or ConnectHttpURL.

In the panel test I make the review endpoint return an HTML body and click the list item. I wait until star1 is present and the loading dialog is gone, then assert that the description is empty. The search test does the same for the bus trends endpoint and expects only the history rows.